Several test classes each carry their own private helper for clicking a list's 加载更多 footer, and some tests inline the same cast-and-click by hard-coded row index. This duplication should go: every test that loads the next page should trigger the footer the same way, from one shared place.

In this test class, loadMore(ListView) takes the list's last adapter row, casts it to a ViewGroup and clicks its first child. The same thing is also a private helper in ApprovalTest and ToolsTest (typed for XListView in ToolsTest). QualityTest and MaterialTest inline the same cast-and-click with fixed positions 2 and 3. The base class already has row(list, position), so the natural home is a protected static loadMore(ListView) in AppTestBase built on row() with position getCount() - 1. I prefer "last row" over the hard-coded indices because the footer is always last, and the index can drift when rows are added.

Once the shared helper exists, I drop the private copy here along with the now-unused ViewGroup import. ApprovalTest, ToolsTest, QualityTest and MaterialTest switch to it too. ToolsTest passes an XListView, which should be fine since the helper takes a ListView. The existing page-2 request assertions keep checking that the footer click fires the next page.